The like and share buttons on comment rows, both under an author's 动态 tab and in the article comments list, show as plain words. Today the like button carries 赞 as its hint and the share button has 分享 as its text. They should match the app's icon placeholders: the like button shows an unliked icon with no count, switches to a liked icon once tapped, and shows the count beside it. The share button shows a share icon. The tests should check this behaviour instead of the old text.

The author-page test currently proves the dynamic row's like button by its hint, 赞, with empty text. It proves the share button by its text, 分享. After the tap it only waits for the server store to record 7001 in the comment's liked_by. The rows are moving to icon placeholders, so the hint and share-text checks will no longer describe the view. The post-tap check also never looks at the screen, so the test can't tell whether the liked state reaches the row.

I'll check the left compound drawable instead, through Robolectric's shadowOf and getCreatedFromResId. Before the tap the like button should be global_comment_unliked and its text should still be empty. The share button should be global_comment_share. Reading the content description or a tag would be another route, but the drawable resource is what actually marks the placeholder, and the article comments test uses the same drawable checks. That keeps the two tests consistent.

After the tap, the existing store await stays. I then re-find the like view with inRow, because the row may rebind, and wait until its text is "1". Only then do I assert its drawable is global_comment_liked. Asserting too early could catch the row mid-rebind with the old icon. This file needs the static shadowOf import. The layout and adapter changes that swap in the drawables live elsewhere and still need a look, to confirm the like and share views set the drawable at index 0 (the left slot).